Room-mode checks across the live room UI compare against bare numbers, with calls like isCurrentRoomMode(2) or isCurrentRoomMode(3). Readers have to guess which mode each number means, and the comments only repeat "mode 2" or "mode 3". A typo would quietly match the wrong mode. The checks should use named room modes (normal, game, video, theme) so the intent is clear at each call site. The behaviour for every mode must stay exactly as it is now.

In this view, the online-user bar picks its layout from the current room mode. Mode 2 inflates layout_game_mode_online_user and caches it as "OnlineUserView2". Mode 3 inflates layout_video_mode_online_user and caches it as "OnlineUserView3". Every other mode shares "OnlineUserView1". The same bare integers show up in the chat view, the product tray, the header bar, seat rendering, service notices and the multi-voice table. The layout names and surrounding comments show that 1 is the normal mode, 2 is game, 3 is video and 4 is a themed mode. I want these names to live in one shared place in the Kotlin room-component constants file, exposed to Java as RoomContactsKt.ROOM_MODE_NORMAL, ROOM_MODE_GAME, ROOM_MODE_VIDEO and ROOM_MODE_THEME.

I am keeping isCurrentRoomMode's int signature and swapping only the argument. An enum or a reworked repository API would pull in far more churn for a pure readability cleanup. The constants must hold exactly the old values, because any drift would reroute layouts and margins. The cache keys "OnlineUserView2" and "OnlineUserView3" stay as they are, since they are only string keys, and the fallback for every other mode stays untouched. Each Java file that uses the constants needs the RoomContactsKt import. Leftover bare calls in files I don't touch still need a search. A quick test should assert the four constant values and check that game and video modes still produce their own online bar layouts.